The shared utility layer's API is being renamed: the package-info helper, the application-context holder and the string-builder factory now go by new names. The APK updater still calls the old names, so it no longer builds against the utilities. It needs to move to the current API while version checks, the downloaded file's name and install behaviour stay exactly as they are.

In this class, `isNewerVersion` reads the local `versionCode` via `CommonUtils.getPackageInfoSafe(ProjectContext.appContext)`. The download names its file with `TextBuilder.newBuilder("cyrenex_")` plus the `version_name` value and ".apk". `install` logs the path with `newBuilder` and uses `ProjectContext.appContext` as the `Context` for `isSignedLikeInstalledApp`. Across the project the shared helpers are being renamed: `getOwnPackageInfo`, `ProjectContext.instance`, `TextBuilder.start`, plus view and list-param renames in activities elsewhere. Until every caller moves, the build breaks. I am only swapping call sites, with no local aliases or wrapper methods, so nothing here keeps the old names alive.

The main risk is meaning, not syntax. I want to confirm that `getOwnPackageInfo` still returns non-null package info for our own package, as the old "safe" variant probably did. Otherwise `.versionCode` could throw. I also need to confirm that `ProjectContext.instance` is an application-scoped `Context` usable with `DownloadManager` and the signature check. Nothing else here changes: the empty-version check, the download request settings, the polling replacement and the early return on a signing mismatch all stay as they are. The rest of the renamed API still needs a project-wide search so no caller is left behind. For tests, the project has to compile. Beyond that, a test should pin down that the download file name is still "cyrenex_" plus the version name plus ".apk", and that `isNewerVersion` still returns false for an empty version string.